The task runner dispatches many kinds of work, but several of its constructors and switch branches refer to collaborators only by short, meaningless names: the placeholder container, the remote call, the hidden-method lookup, the foreground tracker, the SDK task, the ad-load error helper and the decryption exception. Reading or changing a branch means guessing what `c()`, `o().e`, `Y`, `r`, `s` or `q` stand for. These collaborators should carry descriptive names throughout the runner and its tests, so the code reads on its own. What each task kind does must not change.

TaskRunnable keeps a `kind` integer and a `target` object, and `run()` switches on `kind` to cast `target` and do the work. For several kinds the types and members involved have names that say nothing. Constructors for kinds 1, 2, 22, 24 and 25 take `eb_2`, `kb_2`, `po`, `rq` and `fr`. Kind 2 calls `c()`. Kind 5 reads `settingsProvider.get().o().e`. Kind 7 goes through `d9_2.h`. Kind 8 walks `service.d_4.b.a()`. Kinds 9, 10, 12 and 13 call `.Y(d9_2.r(6, null, null))`. Kind 24 locks on `q` and tests `r` and `s`. Kind 25 calls `fr.c`. Kind 22 catches `zzfj`. The comments in these branches already have to explain what the fields mean, which shows the names are the problem.

I want to rename the types and members in place rather than wrap them in adapters or add more comments. Adapters would add a layer between the runner and the classes without making those classes clearer, and comments would drift. With the renames the types become PlaceholderContainer, RemoteCall with `call()`, HiddenMethodLookup, ForegroundTracker with `lock`, `foreground`, `leaving` and `listeners`, and SdkTask with a static `run`. The error helper becomes AdLoadError, with `create` and `logFailure`, and callbacks get `onFailure`. Client settings are reached through `clientSettings().json`. The service chain becomes `service.holder.task.run()`. The decryption exception is DecryptionException. The comment in kind 24 gets rewritten to use the new field names.

Behaviour must stay identical, so I keep every `kind` number on its constructor and every branch in the same order. Kind 24 still reads `foreground` and `leaving` inside the same synchronized block and clears `foreground` before telling each listener `false`, and a listener that throws is still caught. The four failure branches still pass error code 6 with two nulls. Kind 22 still catches the same group of exceptions under the renamed decryption exception, and it still releases `po.f` in the `finally`. Kind 2 still logs "#007 Could not call remote method." on RemoteException.

I am not renaming everything. Container fields `u` and `r`, lookup fields `d` and `f`, and the `ie_2`, `ke_2`, `ue_2` and `ve_2` casts in kinds 9 to 13 keep their current names in this file. That keeps this step small. Those names probably deserve the same treatment later, and whether they are already handled elsewhere still needs a look.

The renames affect more than this file. The renamed classes themselves and every caller of their old members need updating. ServiceHolder's field becomes AdService. MessageBuilder moves to LiteMessageBuilder, AdMessage.defaultInstance() and an AdLoadError parameter, and its doc comment follows. The Kotlin test drops its imports of `eb_2` and `zzagy` and builds an AdSessionToken and a PlaceholderContainer instead. The now-unused `zzfj` import goes from this file. Anything else that constructs these types or catches the old exception has to be found and updated so the build stays consistent.

Tests should show that the renaming left the behaviour untouched. The existing test runs a PlaceholderContainer task twice and expects exactly one child, the same view as `container.u`, and that has to keep passing. I would also like to cover a few more cases. For kind 24, `foreground` should be cleared and listeners told `false` only when both flags are set, and nothing should happen when only one is set. For kind 2, a RemoteException thrown by `call()` should be logged and not propagate. For kinds 9, 10, 12 and 13, the callback should receive an error created with code 6. For kind 22, the latch should be counted down even when resolution throws.